The IVA edit dialog's save button still uses the old IVA manager and formatter calls, while the manager and other data classes have moved to a new set of method names. Saving an edited IVA should write the new name and rate back to the stored entry, refresh the list and close the dialog, just as the other edit screens do.

Right now the save listener fetches the entry through ivaManager.getAll().get(position). It sets the trimmed name, and it sets the capacity from formatter.parse after turning commas into dots. It then calls ivaManager.select(position), reloads, selects the last row and dismisses the dialog. Going by its name, select probably only marks the row and does not persist the edit. The manager and formatter now expose different methods, and the printer, family, shift and client listeners are moving to their managers' renamed calls in the same sweep. So this listener switches to getIvas() for reading and for the final selection, updateIva(position) for the write-back, and formatter.toCents for the amount. The elements of getIvas() have to be cast to Room before setName and setCapacity are reachable. It is unclear why the list is typed that way, so I keep the cast and leave retyping the list alone.

The comma-to-dot replacement stays, so an entry like 21,5 reaches the converter as 21.5. I still need to check what toCents returns for it. The emptiness check runs before the write and shows the same toast. A test should edit a given position and then assert three things: the stored name is trimmed, 21,5 and 21.5 store the same value, and the list ends up on the last row.